Listeners registered with the Solr core's event dispatcher only get events whose class matches their accepted type in the wrong direction. A listener that accepts a base event type never hears about events of its subtypes. A listener that accepts a narrow type can be sent events of its supertypes. The wanted behaviour is the usual one: a listener receives every event whose class is its accepted type or a subclass of it, and nothing else. This matters because listeners written against the abstract event type should see all events the cores send, including new kinds.

The dispatcher loops over a snapshot of the registered listeners. For each one it checks event.getClass().isAssignableFrom(listener.getAcceptedType()). That check asks whether the listener's accepted type is the event's class or a subclass of it, so the relation runs backwards. A listener that accepts AbstractHybrisEvent is skipped for any concrete event, because AbstractHybrisEvent is not a subclass of the concrete class. The comment next to the check states the same inverted rule, so the intent was written down wrong along with the code.

The fix is to swap the operands: listener.getAcceptedType().isAssignableFrom(event.getClass()). The comment needs the same correction. I could instead compare classes for equality, or walk the event's superclass chain by hand. Equality would drop subtype delivery altogether, and walking the chain would do by hand what isAssignableFrom already does, including interfaces. The same inverted check appears in two copies of EventDispatcher, and both need the fix. It is probably worth searching for any other copy or caller that relies on the old direction. The per-listener failure handling in one copy stays as it is.

Edge cases: a listener whose accepted type is exactly the event's class still gets the event. A listener accepting an unrelated type gets nothing. A listener accepting a subclass of the event's class now no longer gets the event, which is the correct outcome but a change for any listener that depended on the old behaviour.

For the test, I add a case to SolrSynonymServiceTest. It registers a listener whose getAcceptedType returns AbstractHybrisEvent.class and which collects what it receives. It then dispatches an anonymous subclass of AbstractHybrisEvent<SynonymsData>, built with the test as source and nulls for the other arguments. Using an anonymous subclass means no core listener accepts it, so it probably will not trigger other handling. The listener is removed in a finally block so it cannot leak into other tests. The test asserts that the collected list equals exactly that one event, which pins both delivery and the absence of duplicates. The class Javadoc is extended to mention this listener behaviour.